The alarm message list fragment gets at the adapter's item list through an accessor named A(). The name says nothing about what comes back, so anyone reading the edit-mode check, mark-all-read, select-all, delete-selected or the detail-read update has to look up the adapter to understand them. I want these call sites to read the adapter's backing list through a clearly named property. Behaviour must stay exactly as it is: the empty-list refusal of edit mode, read-status updates, check toggling and collecting ids for deletion all keep working on the same list.

AlarmMsgFragment reads the adapter's item list in six places, and every one goes through adapter?.A(). The edit-mode toggle passes the result to g.a(...) and refuses to enter edit mode, showing the chose_del_tips toast, when that check says so. The mark-all-read observer sets readStatus to 1 on every item and notifies the full range. The detail observer marks the item at clickedPosition as read, but only when clickedPosition < data.size. The clean-read button scans for any item with readStatus == 0 before showing progress. selectAll sets isChecked on each item, and deleteSelected gathers the ids of checked items. None of this logic is wrong. The only problem is the unclear accessor name, which makes each site harder to read.

My plan is to point every call site at adapter?.data, which the adapter probably exposes as its backing list. That works only if the adapter has a data property of the same list type that A() returns now. I need to check this in the adapter itself, and if the property doesn't exist yet, add it there. That is probably part of the wider change. I'm not adding a local helper or a wrapper in the fragment for this. A direct property read is the simplest form, and it keeps the null-safe ?.let chains working as they do today. g.a(...) has an equally unclear name, but I'm leaving it alone because it is out of scope. I only need to be sure it still accepts the nullable list it is given.

It's important that data is the same live list A() returned and not a copy. The in-place changes to readStatus and isChecked, followed by notifyItemRangeChanged or notifyItemChanged, only show up on screen if they touch the list the adapter actually renders. Tests should confirm four things. Edit mode is still refused when g.a reports the list it should refuse. Mark-all-read updates every item. The clickedPosition bounds check still guards against an out-of-range index. deleteSelected collects exactly the ids of checked items.